On a member's packages screen (the DownData lists), a load-more that fails because the network drops leaves the list stuck. The spinner keeps turning, and the next pull-up skips the page that never arrived, so rows go missing for good. Also, leaving the screen before its lists come back can let a late answer touch views that are already gone. Failed load-mores should be retryable without losing rows, and answers arriving after the screen is left should do no harm.

Right now `page` starts at 1. Pull-to-refresh resets it to 1 and load-more bumps it by one before the request goes out. A page 1 answer replaces the list and any later page is appended. Both request callbacks' `onError` only call `UtilBox.TER(mContext)`. So after a failed load-more, `page` stays bumped and the next pull asks for the page after the lost one. Nothing calls `finishRefreshing` or `finishLoadmore` either, so the refresh layout never settles. In `onDestroyView`, `unbinder.unbind()` nulls the bound view fields, but requests still in flight can call back later.

In both `onError` handlers I'll hand the page back by decrementing `page` when it is above 1, so a failed first load or a failed refresh never goes to 0. Then I'll finish both refresh and load-more, behind a null check on `refreshWorkerCentral`. Rather than checking views in every success path, I'll cancel this fragment's requests by tag in `onDestroyView` before unbinding. Per OkHttpUtils, a cancelled call lands in `onError`, and that is why `onError` guards the view. This relies on the requests being tagged with the fragment, which I still need to confirm where they are built. Tests should cover a failed pull-up followed by a successful one reaching 11 rows, and leaving the activity before slow answers arrive without a crash.